The category-chooser dialog and the related category screens cast adapter items to their bean types, such as GoodsCategoryBean, PetCategoryBean and ServiceCategoryListBean, even though the adapters already expose those types. The compiler probably flags these as warnings. The clutter hides real problems and makes the click handlers harder to read. The casts should go, and behaviour should stay exactly the same.

In the dialog, the item-click handlers for the goods, pet and service category lists read `categoryAdapter.data[position]`, `petCategoryAdapter.data[position]` and `serviceCategoryAdapter.data[position]` and then cast each result to its bean type. Only after the cast do they pull out `shopCategoryTreeResponseList` or `childList`. If the adapters are typed on those beans, and the companion dialogs and fragments read the same way after the casts go, then the casts are redundant and probably produce "no cast needed" warnings. I drop the casts and keep the property access as it is.

The pet branch still declares `arr` as a nullable `ArrayList<PetCategoryBean.Child>?`. The null checks on the list and its items stay as they are, so the documented handling of null lists and null ids is unchanged. The same cleanup applies to the sibling dialog and the service-list fragments. There, some imports used only by casts become unused, such as `ServiceCategoryListBean.Child` and `OftenGoodsBean`, and I remove them. I still need to confirm each adapter's generic type before removing its cast. Nothing new needs a test. A compile with no warnings for these lines, plus a quick click-through of each category tab, is enough.